When a user changes their avatar and picks the camera option, the camera screen opens in the wrong mode. It appears to be set up for homework capture and not for taking a profile photo, so the take-picture control does not read "拍照". The avatar flow should open the camera in its ordinary photo mode.

Separately, the avatar upload leaves its HTTP connection and streams open whenever something goes wrong, including an error status from the server. Repeated failed uploads should not leak connections or file handles.

In UserPicPresenter, when the CAMERA permission is granted, the camera path builds the intent with AppIntent.getCameraActivity(getContext()) and passes it straight to startForResult with ALBUM_FINISH. No extra goes with it. CameraActivity probably looks for a "status" extra to decide which mode to show, and with none it falls back to a homework-style setup. That would explain why the avatar flow gets the wrong screen. I still need to confirm in CameraActivity that "userIcon" is the value it maps to plain photo mode.

The fix is to tell the camera who is calling. I'll build the intent into a local, add "status" set to "userIcon", and then start it for result exactly as now. I'm not changing what AppIntent.getCameraActivity returns, because other callers probably depend on its current default. Giving it a parameter would also touch every call site for a problem only this caller has. The permission-denied branch, which calls requestPermissions with request code 201, stays as it is. Whatever runs after that permission result may launch the camera a second time and need the same extra, so that still needs a look.

The upload method declares the HttpURLConnection, DataOutputStream, FileInputStream and InputStream inside the try block. The catch logs and returns null. Any closing done inside the try only happens on the success path. The comment already says that an HTTP status of 400 or above makes getInputStream throw. On that path, and on any IO failure before it, the connection and the file stream are never released. Try-with-resources is awkward here, because the streams open at different points and the connection is not Closeable. So I'll hoist all four to null-initialised locals before the try and release them in a finally block.

The finally block closes the input stream, then the file stream, then the data output stream, and ends with con.disconnect() when the connection is non-null. A small static closeQuietly(Closeable) helper skips nulls and swallows exceptions, so cleanup never hides the real outcome. That matters because an exception thrown from finally would replace the null return. Any variable that never got assigned stays null and is skipped. If the try body already closes some of these on success, a second close should do no harm for these stream types. The return value on success is unchanged.

The test should open the Me tab, go to the personal centre, then the avatar screen, and tap the camera button in the popup with CAMERA granted. It then captures the started intent and builds CameraActivity from it. Finally it checks that the takePic view reads "拍照". This ties the extra to what the user actually sees, not just to the intent's contents.